The profile edit screen is hard to read and easy to break. Gender is handled with bare numbers (-1, 0, 1, 2) in several places, so a reader cannot tell which number means which gender, and a mismatch between places would go unnoticed. The weight picker's lists and the selected-index variable have names that do not say they hold kilograms and tenths. One comment about the year picker points the wrong way. The code should say what it means, with no change in behaviour: the same picker order, the same saved values and the same preselection.

In `ProfileEditFragment`, gender shows up as raw integers in three places. When a saved profile is loaded, `getGender() != -1` decides whether the editor is filled in. The gender picker is built from `parseGenderInt(-1)`, `(0)`, `(1)` and `(2)` in that order. `hasProfileChanged` writes `-1` when the field is empty or when `setGender(getContext(), ...)` throws. Nothing ties these numbers together except the reader's memory. The same cleanup is going on elsewhere in the project, for example `setStyle(1, ...)` becoming `STYLE_NO_TITLE`, so this screen should follow suit.

I'll use named values from `PharaonProfile.GENDER`: `UNDEFINED`, `FEMALE`, `MALE` and `OTHER`, in place of -1, 0, 1 and 2, keeping that order. I would rather not keep the numbers and explain them in comments. A comment can drift from the code, while a constant from the profile class is the single source `parseGenderInt` and `getGenderString` already depend on. Before I switch over, I need to confirm that these constants hold exactly -1, 0, 1 and 2. Otherwise the picker labels and the stored values would quietly change. I also need to confirm that `setGender` and `getGender` still take and return the same int type. The comment above the load block, saying -1 marks an unset gender, height or weight, is still true as a statement about the stored value, so it can stay.

The weight picker builds one list of 0 to 180 and one of 0 to 9, and passes them as `setPicker(big, weight, false)`. The name `weight` is misleading, because that list is the tenths digit. I'll rename them to `kilograms` and `tenths`, and rename `gr` to `tenth`, since it is a tenth of a kilogram and not grams, as the existing comment about 72.5 splitting into 72 and 5 already says. The arguments to `setPicker` and `setSelectOptions` stay in the same order, so nothing changes at runtime. While reading this I notice that `Math.round((w%1)*10)` can reach 10 for a value like x.96, which is past the end of the tenths list. That probably deserves its own look, but the renaming doesn't touch it. The `setSelectOptions` call stays wrapped in its try block.

The year picker comment says 1920 is subtracted "above". The subtraction that maps the saved year to position 0 comes after that comment, so the wording should be "below". It is a comment-only fix.

A test should check that the gender picker still lists undefined, female, male and other in that order, with the same labels as before. It should check that a saved profile with undefined gender leaves the editor empty. It should check that `hasProfileChanged` stores the undefined value when the field is blank and when parsing the text throws. For weight, it should check that a saved 72.5 preselects indices 72 and 5.